In StepPanel6, the local variables in getSchedule() that hold the "from" and "to" times carry an unclear "l" prefix: lscheduleFrom and lscheduleTo. The names are harder to read than they need to be and don't match the plain naming used elsewhere in the method. Rename them to plain, readable names. The method's behaviour and the schedule string it returns must stay exactly the same.

getSchedule() reads the text of timeFromField and timeToField into lscheduleFrom and lscheduleTo. It returns an empty string if either value is not five characters long, if the hour part is above 23 or the minute part above 59, or if the start does not sort strictly before the end. Otherwise it builds "HH:MM-HH:MM " and appends one character per weekday checkbox. The only problem is readability. The "l" prefix, probably meant to mark a local, is unclear and stands out next to the local `schedule`, which has no prefix. I am renaming the two locals to scheduleFrom and scheduleTo. I do not want to go further and extract a validation helper, because that would change structure in a change meant purely for naming.

Both variables are local to this method, so no other code depends on them. I do need to replace every use inside the method: the length check, both range checks, the compareTo, and the concatenation. One place I still need to look is whether the class already has fields named scheduleFrom or scheduleTo, since the new locals would shadow them. Semantics are unchanged, so existing behaviour tests should still pass. A useful test fixes that valid times like "08:00" and "17:30" with some days selected produce the same string as before, and that inputs such as "24:00", "07:60" or an end before the start still return "".